The Javadoc in the pad's papers test class still carries labels L9 to L13. The class comment lists them as a range, and each test's comment opens with one, such as "L9:" or "L11:". These labels point to a numbering outside the code that readers of the tests cannot look up, so they mean nothing and will drift as the tests change. The comments should simply describe what each test covers, in plain words that stand on their own, without these codes.

Right now the class-level Javadoc of PadPapersTest ends its summary with "(L9-L13)". The comments on the photo error book test, the textbook and micro-lesson test, the special exercises test, the famous-school paper test and the QR sign-in test each begin with a label: L9, L10, L12, L11 and L13. The labels follow no order in the file, since L12 comes before L11, and they hint at an outside plan. Nothing in the test code uses them, and someone reading the tests has no way to resolve them. The descriptions after each label already say what the test does. The labels only add noise and will go stale.

The fix I'm making is to drop the labels and keep the prose. Where a sentence started after a label, its first word gets a capital letter: "A page photo…", "A textbook…", "The special exercises' app…", "A famous-school paper…", "The pad shows…". The class summary loses the trailing parenthesis, and the rest of its sentence stays as it is. I thought about swapping the labels for something else, such as section names, but the sentences are already descriptive enough. Adding more structure would just bring back the same upkeep problem. I'm leaving line wrapping alone, because removing a few characters doesn't push any line over a limit.

No other files are changing alongside this one. I still need to search the project for any other "L<number>" mentions so the cleanup is complete. No behaviour changes here, because only comments are touched. No new test is needed. The existing tests should still compile and pass unchanged.